Two activation screens, ActivateAccountAct and ActivateOtherAccountAct, each carry their own copy of the code that lists the light-off activation packages. The copies set up a horizontal row, preselect the first package returned by the light-off-activate request, and let a tap move the selection. Any fix to how packages load or are chosen has to be made twice and can drift. The wanted outcome is one shared behaviour for both screens, with no visible change for users. The pay screens have a similar duplicated WeChat/Alipay checkbox toggle that should also be shared.

Right now ActivateAccountAct and ActivateOtherAccountAct both do the same thing in onCreate. They give mRecyclerView a horizontal LinearLayoutManager, build an ActivateAdapter over item_activate with an empty list, and set a click listener that sets selected on exactly the tapped item and calls notifyDataSetChanged. Then a private getList posts an empty JSONObject to lightOffActivate. On a successful response it marks the first item selected and hands the list to setNewData. Failures are ignored. The two copies are identical apart from the activity they live in, which is why I want one copy.

I'll put a showPackages(rv: RecyclerView) function in ActivateAccountAct's companion object. It does the setup, fires the request, and returns the adapter. Each activity still keeps the adapter in mAdapter, because pay() probably reads the selected package from it. Making it a companion member lets ActivateOtherAccountAct call ActivateAccountAct.showPackages without a new file or base class. A shared base activity is the other option the code suggests, but the two screens differ in their RxBus handling and in pay(), so a base class would pull in more than the list. The helper takes its Context from rv.context instead of the activity, so the layout manager still gets a valid context.

The request callback now captures the local adapter rather than the mAdapter field. That removes any dependence on the order of assignment, since the lateinit field is only set after showPackages returns. The response handling stays the same: the same !! on body, code and data, the same first-item preselect when the list is not empty, and the same silent onFailure. I'm not changing those semantics here.

ActivateOtherAccountAct then drops its LinearLayoutManager and LightOffBean imports along with getList. Its other imports and pay() still need a look to confirm nothing else goes unused. In the same pass I'll lift the checkbox toggle from PayWayAct, BgPayWayAct and NumPayWayAct into a top-level choosePayWay(weChat, alipay, type) next to PayWayAct. PayWayAct kept a separate mPayType field, so it must now derive the pay type from cb_weChat.isChecked, as NumPayWayAct already does. Its "0" == payType check before wxPay must use that value, or Alipay orders would reach the WeChat path.

Tests should pin down a few things. Tapping an item leaves exactly one package selected. A non-empty response preselects index 0, and an empty response selects nothing and does not crash. For the pay screens, tapping one box unchecks the other, and the submitted payType matches the checked box.